When no company or home address has been saved yet, loading it in the route-planning view model crashes or reports a failure. An empty stored list only passes the null check. With nothing saved, the address should simply stay unset and no error should be reported.

Both loaders in RenteVoViewModel fetch the stored rows, one through poiDao and one through addressDao, and check only that the returned list is non-null before indexing its first element. The existing comment already admits the problem. A user who has never saved a company or home address probably gets an empty, non-null list. Indexing it throws, and the failure likely ends up in mException instead of leaving companyPoi or homePoi alone. Taking firstOrNull keeps the existing null check on the element, so an empty list and a null first row both fall through and leave the value unset. I apply the same fix to both loaders because they share the flaw.

I could add an isEmpty check inside the outer if, but firstOrNull folds that into the element check that is already there, so the change stays small. The route-plan test should open the search screen with no company address stored and assert that mException stays null on both view model instances. It should also still check that the home address text shows after it is set.